The activity for finding playmates is hard to read because many local variables have meaningless or misleading names. There is a handler called `h`, an intent called `mIntent` that uses the field prefix on a local, another intent called `intent2`, a location string called `mLocationInfo`, and key iterators called `temp`. There is also a redundant `(Context) this` cast. The same kind of naming noise runs through neighbouring activities. I want these locals renamed to say what they hold and the needless cast dropped, with no change to behaviour, so future maintainers can follow the code without guessing.

Several handlers in this activity use locals whose names say nothing about their role. After tags load, the code builds a Handler named `h` and posts the meetModel to it with a one-second delay. The click handler builds two intents. `mIntent` opens PublishLocationActivity, and its `m` prefix suggests a field even though it is a local. `intent2` opens AtActivity. In onActivityResult for request code 200, the returned address sits in `mLocationInfo`, which again looks like a field. The four places that walk the @-mention JSON array all call their key iterator `temp`. The keyboard-hiding call also casts `this` to Context, which it already is.

The cause is just naming drift, with no logic fault behind it. The goal is names that tell the reader what each value is: `tagSelectHandler`, `locationIntent`, `atIntent`, `location` and `keys`. I'll also drop the Context cast. Each rename stays inside its own block. The iterator in each of the four loops is declared inside the loop body, so calling all of them `keys` causes no clash.

I'm choosing plain local renames and not pulling the four near-identical JSON loops into a shared helper, even though the duplication invites one. A helper would change control flow and exception handling, and it goes beyond a readability pass. I'm also leaving the behaviour of the location branch alone. Both arms of `"".equals(location)` set the text, and only the non-empty arm switches the drawable. That is odd, but restructuring it is a separate decision. The extra keys passed to PublishLocationActivity stay the same: "mLatitude", "mLongitude", "mLocation" and "closeLocation". The "mCheckedLists" key for AtActivity is also untouched. Only the Java variable holding each intent changes.

The edge cases to watch are shadowing and name collisions. In onActivityResult I need to confirm that no field or other local is already called `location` in that scope. In the click switch, `locationIntent` and `atIntent` sit in separate case arms, but they share the switch's scope, so their names must differ from each other and from any other case's locals. They do. Removing the cast on `CommonUtils.hideKeyboard(this)` only works if no overload makes the call ambiguous. This class is both an Activity and several listener interfaces, so I should check the overloads of hideKeyboard before dropping the cast.

The same clean-up belongs in the sibling activities so the codebase reads consistently. In CommentActivity, `i` becomes `atIntent`. The onItemClick parameters become parent, view, position and id, and the redundant int cast on the position arithmetic goes. `spotnewsid` becomes `commentId`. In FindFriendActionActivity, `sp1`, `lok`, `ii` and `heights` get descriptive names, and the Context cast there goes too. MagazineActivity gets the same treatment for its title text, its layout params and its margin locals.

A full test suite is overkill since nothing behavioural changes, but a few checks are worth pinning down. The project must compile. The @-mention string built from a sample array such as [{"12":"amy"},{"34":"bo"}] should still come out as "@amy@bo" with the same spans. Returning from the location picker with an empty address and with a non-empty one should set the text and icon exactly as before and still drive publishBtnEnable. The delayed tag selection should still fire after about a second.